When the plus button's exit animation finishes in the video function dialog, the dialog stays on screen instead of going away. It should close once the animation ends, and this should work even if the fragment's state has already been saved.

Right now the dismiss path in VideoFunctionDialogFragment starts plusExitAnim on the plus button. It then posts a FunctionDialogRunnable with a 500 ms delay, and that runnable calls back into the fragment. The fragment has no method that actually performs the close, so nothing dismisses the dialog when the delay runs out. The music variant, VideoFunctionForMusicDFragment, gets the same kind of hook: a method that calls dismissAllowingStateLoss.

I'll add a public runDeferred() on the fragment for the runnable to call. It uses dismissAllowingStateLoss rather than dismiss. By the time the delayed callback fires, the activity may already have saved its state, and a plain dismiss would throw there. The root view's click listener also moves to FunctionDialogClickListener, which is probably the shared class that got renamed; its import changes with it. The exact method name FunctionDialogRunnable invokes still needs checking. A test should show that the dialog is gone after the delay, and that no exception occurs when state was saved during the animation.